The saved routes screen model builds its actions and state with parameter names that no longer follow the naming the shared screen components now use, such as onBackClick, onRefresh, onEdit and onDelete. This screen should be brought in line with that naming so that it compiles against the renamed actions and state types and reads the same as its sibling screens.

Right now SavedRoutesScreenModel builds SavedRoutesScreenActions with names like onBackIconClicked, onEditClicked, onDeleteClicked, onSaveRoute, onEditDialogDismissed and onPullToRefresh. When a fetch succeeds it writes the result into a state field called content. The actions class and the state class are being renamed across the codebase. SavedRoutesContent already reads actions.onItemSelected, actions.onDelete and actions.onEdit. Other screen models, such as transaction history and account delete, are moving to onBackClick, and transaction history also to onRefresh. So this file's named arguments have to follow the new names or it won't compile.

The change is named arguments only. onBackClick still calls router.close(). onEdit and onDelete still point at onEditClicked and onDeleteClicked. onSaveRouteDialog points at onSaveRoute. onCloseSaveRouteDialog still clears showingEditRouteDialog. onRefresh still launches fetch with PullToRefresh. content becomes savedRoutesContentUi. I keep the private handler names as they are, so behavior doesn't change. The SavedRoutesScreenActions and SavedRoutesScreenState definitions, and any tests or previews that build them with named arguments, probably need the same renames, and I still need to check those. A test should confirm that back closes the router, that refresh moves through PullToRefresh, and that the loaded routes end up in savedRoutesContentUi.